The Robolectric test classes still carry planning labels in their names and comments. ControlTest's methods have names like j26_switchEachChannelOfAFourChannelSwitch and j40_createAndEditAnAutomation. Class Javadocs read "Issue 7: … (J26-J40)", and the same kind of issue and job numbers appear across the U-series, U370, scenes, home and "more" tests. Those numbers mean nothing to anyone reading or running the suite. They make test names and reports noisier and tie the code to tracking that will go stale. The tests should be named and described only by the behaviour they check.

Today every test in ControlTest starts with a job prefix such as j26_, j27_ or j33_. Two methods share j26_ because they are both part of one job, "switch each channel of a four-channel switch" and "a switch model without pages still opens". The class Javadoc says "Issue 7: family device control over MQTT (J26-J40)". The rest of each method name already says what the test does, for example curtainOpensClosesAndPauses or pirSettingsReadAndSet. So the prefix adds nothing except a link to a numbering scheme that lives outside the code.

The need is readability and durability. A test report that lists j34_pirSettingsReadAndSet makes the reader think about a job number before the behaviour. If the numbering is ever reorganised, the names become misleading. I drop the prefix and keep the descriptive part exactly as it is. Renaming the behaviour part as well would churn names people may already recognise, and it would gain nothing. I also drop "Issue 7:" and the "(J26-J40)" range from the Javadoc and keep the one-line summary of what the class covers.

One alternative is to keep the numbers in a comment or annotation beside each test. I reject it because it keeps the same stale coupling, only less visibly. Another is to group tests into nested classes per job. That is far more structure than this needs. Plain descriptive method names are the JUnit 4 convention the rest of the code already follows.

I need to check for collisions. Once the prefixes go, no two methods in ControlTest may end up with the same name. Here the two j26_ methods differ after the prefix, so that is fine. The same check applies in U370Test, which has paired j41_, j42_ and j43_ methods. Each pair has distinct suffixes such as listRenameAndDeleteGateways and alarmSettingsHelpAndAdd. I also need to search the project for anything that refers to these tests by name, such as run configurations, filters or docs. Those would need updating, so that still needs a look.

The same cleanup goes across the other test classes so the suite stays consistent. In USeriesTest I remove the j51_ to j53_ prefixes and "Issue 9". In U370Test I remove the "// ---- J41"-style divider comments and the "J4x:" openers in each Javadoc, and I start each Javadoc with a capital letter. The scenes test loses "Issue 15:". HomeTest loses "Issue 5:", and its inline "issue 20:" comment becomes plain prose. MoreTest loses "issue 16, jobs J76-J78" and its j76_/j77_ prefixes. While I am in ControlTest, I replace assertTrue(!screen.isFinishing()) in aSwitchModelWithoutPagesStillOpens with assertFalse(screen.isFinishing()). It reads better, and it needs a static import of assertFalse next to the existing assert imports.

No test body or assertion logic changes, apart from that assertTrue-to-assertFalse swap, which checks the same condition. What pins this down is simply that the suite compiles and every renamed test still runs and passes as before. The count of tests run should stay the same, which shows that no test was lost or merged by the renaming.